The Robolectric tests for reverse phone lookup, caller ID and call-log lookup share stored recent results and incoming calls across tests, so entries saved by one test leak into the next. Each test should start with an empty store, as on a new phone, so results don't depend on test order.

ReversePhoneTest only starts the stub server once in a @BeforeClass and does nothing between tests. RecentResultsStore is obtained through getInstance with the application context, which suggests a singleton or persistent backing that probably outlives the per-test application Robolectric creates. So a lookup made in one test can show up as a recent result or incoming call in a later one. The same holds for CallerIdTest and CallLogLookupTest, which I'm giving the identical cleanup.

I'd rather empty the store after each test than reset it in a @Before, because the teardown leaves a clean state for whatever test class runs next, not just this one. I call both clearRecentResults and clearIncomingCalls, using RuntimeEnvironment.getApplication() as the context, and add the imports for After, RecentResultsStore and RuntimeEnvironment. The check to pin down is that a test expecting an empty recent list passes regardless of the order the tests run in.